The dressage help window's generated code is misleading to read. The layout-switching method names its argument as if it were an old size, but it is really the index of the layout to apply. A comment calls the two layouts portrait and landscape, yet both are taller than wide. The global-declaration argument has a different name in every dressage window, and the maximum size is written as a bare hex literal. I want names, comments and constants that say what they mean, consistent across the dressage windows, with no change in behaviour, so the layout code can be maintained without guessing.

Right now appliquerAgencement takes an int called p_nAncienneTaille, passes it to the base class and switches on it. Case 0 sets the window position to 0, 0 and the 320 by 480 size. Any index other than 0 and 1 keeps what the base class applied. The button's own override switches on the same value. Nothing in the body treats it as a size. It is plainly the layout index, and the parameter name sends a reader looking for a size comparison that never happens. The heading comment says layout 0 is portrait and layout 1 is landscape. But layout 1 is 800 by 1207, which is also taller than wide. Elsewhere the text control's comment says its 798 width fills "the landscape width". Both comments describe something that isn't so.

The fix is to rename the argument to p_nIndexAgencement in the window and in the button's nested override, and to state the layouts by their actual sizes, 320 x 480 and 800 x 1207. The text control's comment should refer to layout 1 rather than landscape. I am not tempted to restructure the switch or pull the coordinates into a table. The sizes must stay in step with the declarerAgencement calls, as the existing comment notes. Keeping the generated shape makes that correspondence easy to check. Renaming a parameter does not affect overriding in Java, so the base class dispatch is untouched.

declarerGlobale is the same kind of problem spread across windows. This one calls its array p_tabGlobalesFenetre. The menu window calls it p, the results window tabNomMembre, and the encoding window p_tableauContexte. All of them just forward the array to the base class with counts 0, 0. I will use tabParametres everywhere. In the results window, the doc comment should then speak of parameters rather than global members. The setTailleMax calls in this file pass 0x7fffffff. The menu window passes the same hex, and the results window passes 2147483647. Integer.MAX_VALUE is the identical value and reads as "no upper limit", so I will use it in every window. While touching the results and encoding windows, I'll also drop redundant casts and the fully qualified exception name, and give the browse variable a plain local name. The encoding window's init comment still claims ZR1 already exists when rows are added. I will trim it to state only that filling runs after the base initialisation and that failures go to catch_GEN.

The edge to watch is the layout index outside 0 and 1. It must still fall through and leave the base class's values in place, and renaming does not touch the switch labels. The hex-to-constant swap must not change the value. Since 0x7fffffff and Integer.MAX_VALUE are equal, it does not. Anything overriding these methods by position, rather than by name, is unaffected. Still, it is worth a quick search for other subclasses that copy the old parameter names in comments.

A test should pin down that applying layout 0 still gives a 320 by 480 window at 0, 0, with the button at x 123 in that layout. Layout 1 should keep the text field at 2, 14 with size 798 by 1133. Declaring globals with an empty array should still succeed, and every control's maximum size should still be Integer.MAX_VALUE.